The sound getters in the undead entity, and in the other entity classes, wrap each registry lookup in a redundant cast to SoundEvent, often with fully qualified names. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Today func_184639_G, func_184601_bQ and func_184615_bR in this entity each return a lookup on SoundEvent.field_187505_a via func_82594_a with an empty ResourceLocation. The result is cast to net.minecraft.util.SoundEvent, and the registry is reached through its fully qualified name. The return type is already SoundEvent, so the lookup probably yields that type already and the cast does nothing. The file probably imports SoundEvent, since the return type uses the short name, so the long form is only clutter. I'll drop the cast and use the short name. The empty resource locations and the lookup stay as they are.

The same pattern appears in many sibling entities: the scrap vehicles, turrets, boss zombie, airdrop, energy shield, automobile and test trader. I want to clean them all together so they stay consistent. The test trader uses the fully qualified type in its signatures, so there I only remove the cast and keep the long name. The files should compile without warnings, and each sound lookup should return the same value as before.